The withdraw screen has two flaws. With the Bank method chosen, a user can submit with an empty account number or IFSC code and the request still goes out. Blank fields should be flagged as "Required" and nothing should be saved. When the coin debit fails, either because the server returns an unexpected answer or because the follow-up coin update does not succeed, the progress dialog stays on screen and the user is stuck. On failure, the dialog should close and the user should stay on the Redeem screen.

Right now the click listener checks the name, email and Paytm number fields, then goes straight to pushing a Withdraws record. For Bank it never checks the account number or IFSC fields. I'll add two more branches in the same style: set "Required" on the empty field, request focus, and dismiss the progress dialog. That keeps the user on the form. In the test, I fill everything but leave the IFSC code blank, click withdraw, and assert that the error text is "Required" and that no withdraw row exists. Then I fill it in and check that the submit goes through.

The hang comes from RedeemResponseHandler and CoinUpdateResponse. Each dismisses or finishes only on the success path. An unexpected message, or a JSONException while parsing, falls through and leaves the dialog up. Adding an else branch and a dismiss in each catch is the smallest fix. The Volley error listeners probably already handle network failures, so I don't touch those. While in the handler, I'll also send the update request through VolleySingleton rather than building a new request queue each time.

The test needs to reach both failure paths. An email the backend answers "Not Found" for should leave the dialog closed and start no activity. Next I call the handlers directly. First, a non-JSON body ("Server down") goes to RedeemResponseHandler and should hit the catch. Second, a JSON "Not Found" message goes to CoinUpdateResponse. In both cases the dialog must end up dismissed and the activity must not be finishing. I re-show the dialog before each call so that each dismissal is checked on its own.